The monitoring service drops its foreground notice when an active test stops and again after a report upload finishes, even though the service keeps running. After reporting is paused and then resumed, it also stops following data activity: onCreate subscribes to it, but the resume does not, so the value stays frozen. The notice should stay up for as long as the service runs, and a resume should restore every subscription the service started with. The tests should guard both so neither comes back.

Right now the "activeTest_stop" handler and the upload task's onPostExecute both call stopForeground(true), which takes down the notice while the service carries on. The resume path calls telephonyManager.listen with a mask of cell info, signal strengths, call state, cell location and service state. It leaves out LISTEN_DATA_ACTIVITY, which onCreate does request, so after one pause dataActivity keeps whatever value it last had. I'm fixing both in the service. In this test class I want assertions that fail on the old behaviour.

For the notice, the existing active-test test sends "activeTest_stop" and idles. Right after that I assert that shadowOf(service).isForegroundStopped() is false. The upload test already waits for the debug log upload to finish, so I add the same assertion at its end, once onPostExecute has run.

For data activity, the pause/resume test only counts rows and checks that the last one ends with ",50,true". That probably would not catch a listener that was never re-registered. So I ask the TelephonyManager shadow which listeners hold LISTEN_DATA_ACTIVITY. I compare each one by identity with the service's phoneStateListener field. I go through getListenersForFlags with ReflectionHelpers because that method probably isn't reachable directly in the Robolectric version in use. The field has to be read by reflection too. I get the TelephonyManager from service.getBaseContext() so it is the same instance the service registered with. I need to import PhoneStateListener for the flag constant.